In ElementProgram, the check for whether a program file is already downloaded uses a local variable named with the m_ prefix that marks member fields. This misleads readers into thinking it is object state. Rename it so it reads plainly as a local, without changing behaviour.

The check builds a path from Utils.getDefaultFolderForFilesDownloaded(), a "/" and m_name. It then sets m_isDownloaded to true when a file exists at that path. The path string sits in a local called m_strFolderFileDownloaded, but elsewhere in the class m_ marks fields such as m_name and m_isDownloaded. Next to those, the local looks like a member, and a reader could assume the path is kept somewhere. I'll rename it to strFolderFileDownloaded, which keeps the str type hint and drops only the misleading prefix. This matches the other classes I'm cleaning up, where names like prNewPhotoName and imvigen become plain descriptive locals.

This is a pure rename. The null check, the concatenation and the File.exists() test stay exactly as they are. The null check is probably pointless, since toString() rarely returns null, but I'll leave the logic alone here. I only need to make sure every use in this block gets the new name and that it clashes with no field. No behavioural test is needed. An existing test of m_isDownloaded for a present and an absent file would cover it.